The shallow size reported for object arrays and for objects with reference fields is wrong. Today it adds in the sizes of the referenced objects and assumes every reference is 4 bytes. A shallow size should count only the object's own memory, with references sized to match the running JVM.

At present, for an Object[] the shallow-size code adds 4 bytes per element and then calls shallowSizeOf on every element. For a non-primitive field it adds 4 bytes, then makes the field accessible, reads its value and adds that value's shallow size. If reading the field fails, it falls back to unsupportedShallowFieldSize. That merges part of the referenced objects into what is meant to be the object's own footprint, so it is not shallow. It also hardcodes a 4-byte reference, which holds only with compressed oops. The reflective read can also throw on inaccessible fields, which is why the fallback exists.

The fix is to count each reference slot as referenceSize and stop following references altogether. Reference sizes with deep traversal belong in a separate deep-size path. I could keep the recursion and only swap the constant, but that would still mix shallow and deep semantics. Since the field is no longer read, the setAccessible call and the unsupportedShallowFieldSize fallback are no longer needed on this path, and that helper probably needs a check for other callers. referenceSize has to be set correctly for both compressed and uncompressed references, and that work likely lives elsewhere. Tests should check that an Object[] of length n grows by n·referenceSize whatever its contents, including nulls. They should also check that an object's size does not change when its reference fields point to large objects.